The chat-state and media-loading helpers depend on home-grown wrappers for pausing and for switching dispatchers. For the typing-indicator pause this is `waitMillis`, and for running completion blocks on the IO dispatcher it is `runOn`, instead of the standard kotlinx.coroutines primitives. That makes the suspend code harder to read and to reason about, especially around cancellation. The goal is for these functions to use the standard coroutine delay and context switching while keeping the same observable behaviour: typing on, a pause, typing off, and the same media state and error codes.

Today `updateChatState` checks whether the trimmed callback value is non-empty. If it is, the function sends a typing-on status, waits 2500 ms through `waitMillis`, and then sends typing-off. If it is empty, it sends typing-off straight away. `loadMediaFile` reads the file and decodes it through `BitmapDecoder.decodeScaled(1024, ...)`. On success it hands a `BitmapReadyBlock` to `runOn(IoDispatcher.dispatcher, ...)`. When decoding fails it deletes non-local files, and it reports `MediaStateBlock` with code 3 for a failed decode, code 4 for a missing or empty file, and `MediaErrorBlock` with code 1 when an exception is caught.

I plan to replace `waitMillis` with `kotlinx.coroutines.delay` and `runOn` with `withContext`. Both standard calls are cancellable suspend functions, so the pause and the hops behave as callers expect. I am keeping every dispatcher argument, every block and every state code unchanged so that behaviour does not move.

For this to compile, the block classes need to be usable as the `suspend CoroutineScope.() -> T` lambda that `withContext` expects. That probably means they have to implement the matching function type, and I still need to check that in the other files, along with any remaining callers of `runOn` and `waitMillis`, before those helpers can go. One edge case is that a cancellation during `delay` now skips the typing-off call, just as any other cancellable suspension would. Tests should pin down the typing-on, delay, typing-off order using a virtual-time test dispatcher, and they should check each media branch's code: 3, 4 and 1.